The loan repayment screen misbehaves when typed values contain characters such as spaces, "&", "+" or "/". The account number, date, extra field, payment mode, amount and PIN go into bill-fetch and payment requests as raw text, so the server can get mangled or split parameters. When a bill-fetch or payment request fails, the loading indicator stays up and the user is told nothing. The city lookup also sends the account name and password raw in its address. Requests should carry typed values intact, failures should close the loader with a message, and list screens should always open cleanly.

Right now the bill-info and MobRecharge requests on this screen are built by string concatenation. UserName and Password already go through URLEncoder, but the mobile number, paymentMode, the ABLRL date and field2, the amount (whether it comes from amountEdit or amountValue) and the PIN do not. A date typed with a slash or space, or a value containing "&" or "+", changes what the server parses. I'll wrap each of these user-supplied pieces in URLEncoder.encode with UTF-8, in both the fetch path and the payment path, so the otherUrl fragments and the main query match. The getcity URL used by fetchCities for the TPL operator passes Username and Password raw too, unlike the billparameters calls beside it, so those get encoded as well.

fetchCities makes its own HttpURLConnection with GET and the whole query in the URL. It also never closes its reader or disconnects. I want the account fields out of the address, so I'll split myurl at the first '?', open the connection on the part before it, switch to POST with setDoOutput and a form-urlencoded content type, and write the query part as the body. Since the values are already URL-encoded, that string is a valid form body as it is. Splitting the existing string, rather than changing the signature, keeps the single caller the same. A finally block will close the BufferedReader, ignoring an IOException there, and disconnect the connection. If the string ever lacked a '?', the substring call would throw. That would land in the existing catch, which sets responseData and sends message 2, so it fails the same visible way other errors do. I still need to check that getcity.aspx accepts POST bodies. That is an assumption about the server.

The two HttpTask callbacks have empty onError bodies. When the network fails, the loader never goes away and nothing tells the user. Each will show a short "Error" Toast and dismiss the loader, where sibling screens are getting an "Error" message dialog instead.

In the handler cases that build list dialogs, listAdapter is created inside an inner block and showListDialog runs after it anyway. If that block is skipped, the dialog probably uses a stale or null adapter. I'll move the SearchableAdapter construction out to just before showListDialog so it is always built from the current rechargeItems, even when that list is empty. The catch blocks there only print stack traces, so the user sees nothing. They will call showMessage with the exception message instead. In the bill-info branch, autoamount and amount are read before the status check. I'll read them only inside the Success branch, because a failure response probably has no such elements, and reading them early can trip the catch before the real message is shown.

Other activities use the same patterns and need the same treatment: the encoding, the onError handling, the adapter placement and the status-gated reads. Those are separate edits in their own files. Here I only need the two java.io imports, IOException and OutputStream.

Tests should check that a mobile number or date containing "&", spaces, "+" or "/" reaches the server as one intact parameter. They should check that onError dismisses the loader and shows the message. For fetchCities, the request should be POST to the path without a query string, with the body equal to the original query, and the connection should be released on both success and failure. A failed bill-info response that lacks amount fields should show the server's message. A list response with no entries should still open the dialog with an empty adapter.